Copying a directory whose own name or whose entries' names contain non-ASCII characters (for example "é" or "ç") does not reproduce the tree faithfully. Names should be carried over by their bytes, so the target directory mirrors the source exactly. Listing a path that does not exist should also fail with a clear "could not list" message naming the path.

The copy test builds a source tree and checks the result with tree(), but only with ASCII names. I am adding a case that writes "é/d/é.txt", copies "é" to "ç", and expects the tree "[d, d/é.txt]". My guess is that the directory walk turns names into strings or URI segments through some encoding round trip, which mangles accented characters. The fix is to keep entry names as raw bytes from the listing and rebuild child paths from those bytes, rather than re-encoding display strings. Escaping names ad hoc for each URI would be fragile, and it would still break for names that are not valid in the default charset.

The listing path also needs a defined failure. Calling list on a missing uri should throw with "could not list " followed by the file path, rather than failing somewhere further down. In the error-message test I am adding that as case 13, which shifts the generic missing case in the default branch to index 14. The listing code and the copy code both need changes. The tests pin down exact name preservation and the exact error text.